The download state holder in the services package is built on a lifecycle holder type called r_2, read through e() and written through k(). None of these names say what they do, and the three download-set getters return a raw LiveData, so every observer has to cast the value back to Set<HatType> or Set<ReciterType>. I want this class to use the standard androidx lifecycle types and readable calls. The getters should carry their element types so callers compile without casts. Behaviour must not change: the sets still start empty and the tick flag still starts with no value.

Today the class keeps four fields of an unclear type, r_2. Three of them hold a Set and start as an empty HashSet. The fourth, tickForDownloadIndication, holds a Boolean and has no initial value. Every add, remove and clear method reads the current set with e(), changes that same object in place and passes it back through k(). tickForDownload only ever passes true. The three set getters return a raw LiveData, and the comment on getDownloadingScriptLiveData itself admits that observers must cast. getTickForDownloadIndication hands out the r_2<Boolean> directly.

The problem is partly readability and partly type safety. From the way it is used, r_2 is a mutable live-data holder: it has a constructor that takes an initial value and another that takes none, e() acts as a getter and k() as a setter. Nothing in those names tells a reader that. The raw return types also throw away the generic information the fields already have. So I will declare the fields as MutableLiveData with the same type arguments and the same initial values, and replace e() with getValue() and k() with setValue(). The three set getters will return LiveData<Set<HatType>> and LiveData<Set<ReciterType>>. The comments that mention e() and k() need the new names too, and the comment about casting goes away because it will no longer be true.

I could keep the raw getters and let callers keep casting, but that keeps the unchecked cast at every observer for no benefit. I could also narrow getTickForDownloadIndication to LiveData<Boolean>. That would be tidier, but some caller may write to it, so I keep it as MutableLiveData<Boolean> for now. I also leave the in-place mutation pattern alone. Copying the set on each change would alter what observers see, and that is a separate decision from this one.

There are a few edge cases. LiveData does not compare the old and new values, so passing the same set object back still notifies observers. That matters here because a duplicate add or the removal of an absent item still triggers a dispatch, and the existing comments describe exactly that. getValue() on the set fields cannot return null, because the fields start non-null. The tick field starts with no value, so getValue() on it is null until the first tickForDownload. setValue must run on the main thread. Probably k() carried the same rule, but the service code that calls these methods still needs a look to confirm it never calls them from a worker thread. If it does, postValue would be needed there.

Other code has to follow. DownloadViewModel already references ServiceDownloadStateHolder, and any observer that casts the value from these getters can drop the cast. Anything that uses the tick getter and relied on r_2 methods has to switch to the standard names. I will search the project for e() and k() called on these getters' results. The lifecycle import changes from r_2 to MutableLiveData, and the LiveData import stays.

A test should pin down five things. Each set getter first yields an empty set. After an add, an observer receives a set containing the item. A duplicate add, or a remove of an absent item, still notifies the observer. Clear leaves the set empty. For the tick flag, the value is null at first and true after tickForDownload. The test can use an instant task executor so setValue runs synchronously. A compile-level check that the getters can be assigned to typed LiveData variables without casts covers the main point of the change.